The comment list adapter is hard to read because of its local names. Every comment row's data object is called `viewTmp`, although it is a comment, not a view. In the like ("zan") click handler, the row's count label is captured as `view` and the click parameter is `view1`, which makes it easy to pass the wrong view to the support request.

Please give these locals descriptive names, matching the cleanup happening across the other list adapters. Nothing that users see or that the activity receives may change.

Today the adapter pulls a `CommentTreeView` out of `list` in `getItemViewType` and `initNewView` and calls it `viewTmp`. The helpers `getViewTypeNo` and `addTreeItem` take a parameter of the same name. The object is a comment node with content, a user view, child nodes, a support flag and a count, so "view" and "Tmp" both mislead. In the support listener I find `final TextView view = zanCountView` next to `onClick(View view1)`. The one that matters is the captured `view`, the count label that `exccuteArticleCommentSupportRequestUrl` updates. The clicked view is ignored.

The naming is the whole problem. The shadowing trap is the concrete risk. Suppose someone "tidies" `view1` to `view`. The parameter would then shadow the captured label and the clicked view would go to the activity instead. That still compiles, and it would quietly break the count update. So I name the object `comment` everywhere and the captured label `countView`. I name the click parameter `v`, as the content listener below it already does.

I keep this to renames only and leave the logic alone. The methods could be restructured in other ways, for example how `getViewTypeNo` and `addTreeItem` walk the first-reply chain through the shared `CommentTreeItem` counter, or how user fields are parsed. Mixing that in would make the change hard to verify as behaviour-neutral. The explanatory comments already in the file still read correctly with the new names, so they stay as they are.

Edge cases are about Java scoping, not runtime data. `comment` has to stay `final` in `initNewView`, because both anonymous listeners capture it to read `getId()`, and the content listener also reads `getUserView()`. I need to check that nothing else in scope is already called `comment` or `countView`: a field, another local, or something inside the listeners. If so, the rename would shadow it or fail to compile. In the helpers I have to rename every use of the parameter, including the recursive calls on `getNode().get(0)`. Otherwise a stray `viewTmp` would not compile, which at least makes a missed spot loud. The new `v` parameter in the support listener does not collide with the one in the content listener, since each belongs to its own anonymous class.

The same cleanup is going through the sibling adapters. In the article adapters `articleViewTmp` becomes `articleView`, and the local called `view` in `startDetailActivity` also becomes `articleView`. The "mind comment me" adapter moves from `viewTmp` to `comment`. I keep the vocabulary the same across them, so `comment` means the row's comment data wherever it appears.

Since behaviour must not move, a test should pin down current outputs rather than new ones. `getItemViewType` should return the first-reply chain depth, capped at `maxViewType`. The content text should get the " //回复@" suffix with the 12-character truncation when a reply exists, and plain content when none exists. Clicking the like control should call `exccuteArticleCommentSupportRequestUrl` with the comment's id parsed as an integer and the row's count TextView, not the clicked view. Clicking the content should set the reply hint and `setCommentParentId` from the same comment. Checking these before and after the rename shows it changes nothing.